When refreshing the list fails, for example because the request never gets a response, the app misbehaves instead of reporting it. The user should see an error toast, the spinner should stop, and the titles already shown should remain so the list stays usable.

In MainActivity, the onTaskComplete callback strips the wrapper and replaces list with a new ArrayList before entering the try block. When the request fails, response is probably null, so indexOf throws outside the try and nothing catches it. A response without the wrapper can make substring throw in the same way. Also, when a JSON error is caught, intitalize is skipped, and that probably leaves swipeRefreshLayout still refreshing.

I am moving the unwrapping and the list replacement inside the try so that every failure reaches the one catch. Creating the new list only after the response has been unwrapped means a bad response leaves the old list in place. In the catch I stop the refresh indicator and keep the "Error:" toast. A JSON error that happens partway through still leaves only the rows parsed so far, as it did before. The test loads one sheet and starts a load against an unreachable address. It should show that a toast beginning with "Error:" appears and that the titles are still just "The Crow".